The view lookups across the app's activities, views and view holders still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `((RelativeLayout) findViewById(...)).setOnClickListener(this)`. Modern SDKs make `findViewById` generic, so these casts are redundant. They clutter the setup code and cause lint warnings about casts that do nothing. I want the redundant casts gone throughout the settings screen and the other screens. Each lookup should infer its type from the field or local it is assigned to, and behaviour should stay exactly as it is.

In the settings activity, `onCreate`, `initViews` and `initTitleBar` assign the result of `findViewById` to typed fields and locals, each through an explicit cast. These include `settingnamelayout` as a `RelativeLayout`, `paizhao_fenbianlv_text` as a `TextView`, `yidongzence_CheckSwith` as a `CheckSwitchButton` and `titleBar` as a `TitleBarView`. Some lookups are only used to attach a click listener, and for those the code casts to `RelativeLayout` just to call `setOnClickListener(this)`.

These casts were needed when `findViewById` returned a plain `View`. It now has the signature `<T extends View> T findViewById(int)`, and the target type is inferred from the assignment, so every cast in an assignment context does nothing. For the listener-only calls, `setOnClickListener` is declared on `View` itself. The cast added nothing there either, and T can be left to infer as `View`.

I could suppress the lint warning or leave the code alone, but removing the casts is the cleaner fix. It matches what the platform now expects, and it is purely mechanical. The generic version still performs an unchecked cast at the assignment. If a layout ID pointed at the wrong widget type, the failure would still be a `ClassCastException` at that line, just as it is now. I'm therefore not weakening any type checking in practice.

There are a few edge cases to watch. A cast is still required where the lookup is immediately dereferenced for a method that only exists on a subtype. `((TitleBarView) findViewById(R.id.title_bar)).setBackTitle(...)` is an example, because inference has no target there and would default to `View`. In PlayerActivity, DeviceSettingNameActivity and LocalFileActivity I keep those casts and only drop the ones in assignments. In `LuMainPartView`, `inflate` returns `View`, so `(View)` before it is also redundant. The later `mainpart.findViewById` calls infer their types from the typed fields just as well. In `TitleBarView` and `LuGeneralItemViewHolde` the lookups go through `this` or a passed-in view, and the same rule applies. The hidden `continue_shot_layout` remains a typed local, and it still gets both `setVisibility(GONE)` and its click listener.

The same treatment applies to DownLoadFileActivity, BluetoothActivity, OptionSelectActivity, MainMenuActivity and probably a few other files. I still need to check that the compile SDK is at least the level where `findViewById` became generic. If it isn't, none of this compiles, so that setting needs a look before anything else. After that, the removal of any import that was used only for a cast should be checked, although most of these types are still needed for field declarations.

No new test logic is needed, since behaviour must not change. The main check is that the project builds cleanly. After that, the settings screen and the other affected screens should inflate without a `ClassCastException`. The settings rows should respond to taps, the three check switches should still fire `onCheckedChanged`, and the title bar should show the settings title with the back icon. A simple instrumented or smoke test that launches each activity would be enough to confirm the lookups still resolve to the right types.